The renderer calls its board field `level`, while the play screen keeps the current level number in a static named `gamesPlayed`. The names are swapped, which confuses anyone reading the level-progression code. Rename them so the board reference reads as the board and the level counter reads as the level, with no behaviour change.

In TileRenderer the field holding the Board is named `level`, even though the constructor parameter is already `board`. The draw loop walks `level.steps`, `level.bars` and `level.player`. Meanwhile PlayScreen's static counter `gamesPlayed` is really the level number. Zero means the tutorial. It is set to 1 on a normal start and incremented on each cleared level. Board uses it to pick the level height, bar count and fast mode. Renaming the counter to `level` while the renderer still had a field called `level` holding a Board would read badly. So I am renaming the renderer field to `board` and assigning it with `this.board = board`.

PlayScreen reaches into the renderer directly through `renderer.level.player.position.y` to set the camera, so that access becomes `renderer.board`. The counter rename also touches Board's checks, PlayScreen's comments and the tests that set or assert the static. I'll grep for any other `.level` uses on a renderer. Existing tests should pass unchanged apart from the renamed static. Nothing new needs pinning, since drawing logic and the lane gap calculation stay the same.